The test helper that opens a gallery activity builds its Intent with a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric class in the file is imported. This one stands out and makes the line harder to read. It should follow the file's usual import style, with no change in behaviour.

In Galleries.open, the Intent is built from the application context using the fully qualified org.robolectric.RuntimeEnvironment. The file already imports Robolectric, ActivityController and ShadowLooper from the same library, so this inline package path is the odd one out. The fix is to import RuntimeEnvironment alongside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I could also swap to ApplicationProvider or a different context source, but that would change what the helper does. The goal here is only consistency, so I keep the same call.

Nothing else in open changes: the index_position extra is still added only when indexPosition is not -1. I should probably check that the file has no other class named RuntimeEnvironment that could clash with the new import. No new test is needed. The existing tests that go through Galleries.open should simply keep compiling and passing.